Goal-push tests share one process under Robolectric, so whether the Score tab counts as visible can carry over from an earlier test and change how a later test handles an incoming goal push. Each test should start with the Score tab treated as not visible, so results stay deterministic.

Today resetForThisApp in GoalPushTestSupport sets the media info provider, clears the coordinator's registration flag, registers the receiver on the new Application, and clears VoiceUtil pop state. All of this exists because Robolectric reuses the process across tests, so singleton state outlives each test. ScoreTabVisibilityTracker is another process-wide singleton. If a test resumes the Score tab and never pauses it, the next test probably still sees the tab as visible. The in-app coordinator probably reads that visibility when it decides what to do with a goal push, so test outcomes could depend on the order tests run in.

The simplest fix sits in the shared reset: call ScoreTabVisibilityTracker.markPaused(), which puts the tracker in the "tab left" state the way a real pause would. I prefer this to a test-only reset method, because it uses the tracker's real path and needs no change to production code. I also update the doc comment to say that an earlier test's Score tab counts as left. Tests that need the tab visible must now mark it resumed themselves after calling the reset.